The collapsible list fragment base class gets its dependencies from the global application component. This means it ignores whatever scope its host activity provides. List fragments should be injected from their host activity's component, so that activity-scoped dependencies are shared with the fragment and stay consistent. The class documentation should also say where the injector comes from.

In onCreate, AbsLceCollapseListFragment calls inject with ZalravoApp.getAppComponent().fragmentInjector(new ActivityParams()). Every subclass is therefore wired from the application-wide component, whatever activity hosts it. Anything the host activity's component holds, probably activity-scoped objects, is never seen by the fragment. The fragment gets separate instances or app-level ones instead. I want the injector to come from the host activity's component. The project already has BaseActivity2, and I'll use its getComponent() to reach it, still passing a fresh ActivityParams to fragmentInjector. The other option is to keep the app component and pass activity data through ActivityParams. That would still not share the activity's scoped graph, so I'm going to the activity directly.

The cast to BaseActivity2 is an edge case. Any host that is not a BaseActivity2 will throw ClassCastException in onCreate, so every place these fragments are hosted needs a look. requireActivity() is fine here because onCreate runs after attach. I also need to check that the component returned by getComponent() actually exposes fragmentInjector(ActivityParams). The ZalravoApp import goes away. The class comment should now say the injector comes from the host activity's component. A test should host a subclass in a BaseActivity2 and check that its injected presenter comes from that activity's component and not the app's.